In the async proxy methods for getHandleType and setHandleType, a failure while building the parameters reports through rsp.onFailure, but the request is still sent. Callers can then get a second callback for the same call. After a build failure there should be exactly one failure callback and no request.

Right now both methods wrap the args.put calls in a try/catch. The catch calls rsp.onFailure(e) and then falls through to this.rpcCall. The RPC therefore goes out with incomplete args, for example without "channel" in getHandleType. The response handler can fire onSuccess or onFailure again after the caller has already seen a failure. The comment in getHandleType even documents this double-callback behaviour.

The smallest fix is to return null from the catch block right after rsp.onFailure, so no request is made. I prefer that to rethrowing, because callers already expect async failures through rsp and not as exceptions. Callers that use the returned AsyncRequest will have to cope with null. That probably needs a look, and the same pattern seems to apply to the other generated proxies, which should get the same treatment. The comment also needs to describe the new behaviour. A test should force args.put to throw and then check that onFailure fires once, rpcCall is never invoked, and the method returns null.